The attachment upload confirmation dialog can crash if it is dismissed, or its host activity goes away, while the file name and size are still being read in the background. Once the dialog is detached, the background work tries to reach the activity and fails. The background step should stop quietly when there is no activity, so that closing the dialog early never crashes the app.

Right now `process()` calls `getActivity()` at four sites: for `runOnUiThread` in the null-path branch, for both `AttachmentService` reads, and for the final `runOnUiThread`. This work runs off the UI thread, so the fragment can detach at any point between those calls. Then `getActivity()` returns null and we get a NullPointerException, either on `runOnUiThread` or inside the `readFileNameFromUri`/`readSizeFromUri` calls. Adding a null check before each call would still leave gaps, because the activity could vanish between the check and the use.

So I'll read `getActivity()` once into a final local at the top of `process()` and return early if it's null. Every later call then uses that one reference. Holding the reference keeps it consistent for the rest of the method. If the dialog was already gone, posting view updates is harmless. The no-path branch keeps its current behaviour. A test should run `process()` on a detached fragment and assert that there is no exception and no view update, and it should cover both the null and non-null `filePathString` cases.